The `getMap` parameter in `GameMap` is named `srcfile`, but the value is not a file. It is a map identifier: the tens digit selects the data file and the units digit selects the offset entry. The misleading name makes the loading code harder to follow, so the parameter should be renamed to match what it actually holds.

Today `getMap(int srcfile, int w, int h)` opens "/s" plus `srcfile / 10` as the file. It then walks the int table and records the length at index `srcfile % 10 - 1`. The comment above this code already explains the digit split, and the parameter name contradicts it, since the value is an encoded map id rather than a file. I'll rename it to `mapId` and update both places that use it, the file-index computation and the offset-table comparison.

This is a pure rename, so behaviour must not change. That includes the existing edge case where a units digit of 0 matches no table entry and the map is read right after the table. Java callers pass the argument by position, so no call sites need editing. A test only needs to confirm that a map id such as 23 still loads from the same file and offset as before.